The main method-channel handler wraps every reply in a cast to one concrete reply class and casts every argument read to String or Boolean. The code is hard to read. Any caller passing another result implementation, such as a test double, probably fails with a ClassCastException before a reply is sent. The handler should work with whatever result object the channel hands it. Argument reads should rely on the channel's own typed accessor. Every method name, error code, message and success value must stay exactly as it is today.

Today every branch of the handler talks to its result through a downcast, as in ((ReplyResult) result).notImplemented(), .error(...) and .success(...). That covers pickBackup, installApk, the fullscreen and status bar pair, and the skill import and export methods. Argument reads are cast too: (String) call.argument("path"), (String) call.argument("id") and (Boolean) call.argument("enabled"). Reads of session.token are wrapped in (String) even when compared with equals or Objects.equals. The methods called on the result are the ordinary ones the declared parameter type should already provide, so the casts probably add nothing except a point where a non-ReplyResult result would throw.

The cause is plain noise. call.argument is generic in its return type, so a String or Boolean local, or a String parameter of resolveCacheDirectory, lets the compiler infer the type without a cast. If session.token is already declared as a String, the (String) around it is redundant. I need to confirm that field's type before dropping the cast. The same kind of cleanup applies in neighbouring classes: the preference coroutine jobs have dead IntrinsicsKt.getCOROUTINE_SUSPENDED() calls and pointless temporaries, and DirectoryImportTask copies callback into redundant locals and TEXT_EXTENSIONS into unused ones. I am treating all of these as one tidy pass with no behaviour change.

I could instead keep one ReplyResult local at the top of onMethodCall and use it everywhere. That still ties the handler to one implementation and keeps the failure mode for other Result types. Dropping the casts and calling the declared result directly is shorter and removes the coupling. It also fits the callers. The other files already call callback.error and callback.success on a FlutterResult without casting, so nothing else depends on the concrete class.

One spot needs more than deletion. The skill package copy builds a runnable and passes it (ReplyResult) result. Once that cast goes, the runnable's constructor has to accept the handler's declared result type. I still need to check that parameter, and probably widen it. Everywhere else the only change is removing casts, so the compiler will catch any inference that fails. The expected types are String for id and path, Boolean for enabled, and Object inside Objects.equals and equals.

The edge cases should behave as before. A null or blank path still gives invalid_path. A missing enabled still gives invalid_fullscreen_state with no default visibility assumed. The skill_package_unavailable check still combines the missing session, token mismatch, null id, null output and the importing flag under one code. In the release branch, a null session still yields a null token, and Objects.equals still treats a null token argument as matching. That clears activeImport, which is already null. session.token.equals is still only reached after the session null check, so removing the cast does not change evaluation order. A null token field would throw with or without the cast.

Tests should drive the handler with a plain fake result that is not a ReplyResult. That proves the handler no longer depends on the concrete class. They should pin the exact codes and messages: notImplemented for unknown method names in each group, invalid_path for a blank path, invalid_fullscreen_state when enabled is absent, backup_import_busy while a backup pick is pending, directory_export_busy and invalid_export_files on the export path, and success(null) from release whether or not the token matches. One more case should check that the skill package copy still replies through the same result object it was given.